On the featured albums screen, opened from the "subject" banner on the Discover tab, a card can show the wrong description. This happens while scrolling, when a card that showed an album with a description is reused for an album that has none. The card keeps the earlier album's description text, so the user sees a description that belongs to a different album. A card for an album without a description should show none, no matter what the card displayed before.

In the featured album adapter's bind logic, the card's name and stats lines are set on every bind. Then the code branches on whether `album.getDesc()` is empty. Both branches set the visibility of `mMaskImage`, and the comment there says this is done so a recycled holder does not keep a previous album's mask. The text of `mAlbumDescTv`, though, is probably only written in the non-empty branch. When a holder is rebound from a described album to a plain one, the mask is hidden but the old description text stays. The fix follows the comment's own idea: the empty branch must also clear the description text. The smallest change is to call `setText(desc)` there, which passes the null or empty value and blanks the view. I could hide `mAlbumDescTv` instead, but then the described branch would have to set it visible again, and that risks layout side effects I haven't checked. Clearing the text keeps the layout the same and fixes the content. I'll also update the comment so it says both the mask and the text are reset.

For the test, I set up an album with an empty description and six photos, so it likely qualifies as featured. I open the featured list from the subject banner and find one card position whose album has a description and one whose album has none, allowing for the header offset of one. I create a single holder and bind it to the described album, then check that the description text appears. Then I bind the same holder to the plain album and assert that the earlier description text is gone. Binding by hand makes the recycling happen every time instead of relying on scrolling.